Blocking work handed to the executor should be able to declare which exception it throws, so lambdas that throw checked exceptions or none compile without casts or type witnesses. Anything the code throws must still fail the returned future instead of reaching the caller.

In getAgentsInfo the cluster lookup and the agent query run inside one block-bodied lambda, cast to ThrowableSupplier<List<AgentSegmentInfo>> and passed to futureExecutor.tryExecuteBlocking inside Future.future. ThrowableSupplier is getting a second type parameter for the thrown exception, and FutureExecutor will accept ThrowableSupplier<T, ? extends Throwable>. The one-argument cast no longer fits that shape, so this call site has to change with it. I keep the cast rather than drop it. It probably still picks the supplier overload over the Runnable one and fixes T for this block lambda. I give it RuntimeException as the exception type, on the belief that clusterService.get and the agent query throw only unchecked exceptions. That needs a check: a checked exception there would stop it compiling, and then Throwable or the real type would be needed.

Failures should still land in the promise. The executor rethrows any Exception or Error as is and wraps other Throwables in ExecutionException, so a failing lookup or query fails the future. Other call sites that used explicit type witnesses can probably drop them, while one compose call may need its result type stated instead. A test should check that an unknown cluster id, and an error from the agent query, each fail the returned future instead of throwing.